The report base class still reads settings through the old config accessor names and decides whether to show the status line based on heap analysis. The settings class is being reworked. Reports should use it, and the status line should follow the page status-line option from the config file.

Right now ReportBase reaches its settings through AppConfig.instance(). The constructor uses it to copy verbose, lineSeparator and excludeTag, and getScanTime and getStatus call it on every use. getStatus only builds a string when isHeapAnalysis() is true. The reworked AppConfig exposes a lazily created singleton through getInstance(), which reads the config file once. It keeps a statusLineOn flag, set by the page status-line entry and on by default. So the status line should hang off isStatusLineOn(). I keep the copy-once behaviour in the constructor and the per-call reads, as the constructor comment promises. SnapshotReport, StatusPage and StatsComparator move to the new accessors in the same step. I still need to check that isVerbose, lineSeparator, excludeTag and formatTime keep their names on the new class.

The comment inside getStatus still says "heap analysis". That wording needs a look so it doesn't mislead. A test should pin two things. First, getStatus returns "" when the status line is off and builds text when it is on. Second, the singular "1 second" versus plural "2 seconds" wording stays intact.